The login screens call shared view helpers from a class that sits under a separate package prefix, `com.evredex.android.app.ui2`. The other UI helpers, such as `TermsLinkHelper` and `AppPreferences`, live in the plain `app.ui2` package, and some files already import the helper class from there. This split makes it unclear which class is the canonical one and risks the two drifting apart. The phone-number entry screen should take its toasts, progress overlay, phone normalization and submit button from the single consolidated helper class in `app.ui2`, with unchanged behaviour for users.

Today `InsertPhoneNumberFragment` imports `ViewUtils` from `com.evredex.android.app.ui2`. Every other project import here apart from `R` (`TermsLinkHelper`, `ShortTimeoutApiProvider`) comes from the plain `app.` packages. The fragment uses the helper for several things. It toggles the progress overlay in `hideLoading`, on submit and when the view is created. It normalizes the raw phone text, where a null result means an invalid format. It shows the empty-input and invalid-format toasts. It builds the confirm button through `setupSubmitButton`, using an `ActionCallback` that checks `submitting`. The helpers are being gathered into one `AppUtils` class under `app.ui2`, so this fragment has to move over with the rest.

The simplest move is to repoint the import and rename each call site. I could leave a thin `ViewUtils` forwarding to `AppUtils`, but that keeps the confusing second home alive, which is the problem I want gone. So I switch every reference here, including the anonymous `AppUtils.ActionCallback`. Probably the old class goes away once every caller is moved. `VerifyCodeFragment` and `DelayedLaunchTask` need the same treatment, and it is worth searching the project for any leftover `ViewUtils` references in either package.

For this to be safe, `AppUtils` must offer `showProgress(View, boolean)`, `normalizePhone` with the same null-on-invalid contract, `showToast(String, Activity)`, `setupSubmitButton` with the same argument order, and a nested `ActionCallback` with `onAction()`. I need to confirm those signatures and their semantics. A test should pin down the validation order: empty input gives the empty-number toast, a non-empty but unnormalizable number gives the format toast, and valid input shows progress and sets `submitting` before the request is enqueued. `hideLoading` should then clear both the overlay and the flag.